In the quick student list, each row's edit action stays hidden whenever the user's rights come back from the server after the rows have already been drawn. A user who is allowed to edit students can then see no edit icon on rows they are entitled to change. Once the rights arrive, every visible row should show its action menu, and the list should no longer depend on which network answer comes first.

In the adapter's bind method, the editicon is set to GONE when the rights condition fails, including the case where feature_sms is not "1". There is no branch that makes it visible again. A row bound before the permission response lands is hidden. When the rights later arrive and the list rebinds, the icon keeps its stale GONE state. Recycled holders carry the same problem. The fix I want is an else branch that sets editicon to VISIBLE, so that every bind writes the visibility explicitly. I prefer this to reordering the network calls or postponing rows until the rights load. That approach would keep the list hidden longer, and it would still leave recycled views wrong. I still need to check that the screen actually rebinds the adapter, or notifies it, when the rights arrive. The test only passes if that happens.

The test should pin the race down deterministically. The first checkpermissions call, the screen's own view right, answers immediately. Later calls block on a latch until the rows are drawn. With the list showing one pupil, the first row's editicon should be GONE. After the latch is released, the test waits across frames until the row at position 0 shows the icon as VISIBLE.